Most of the dialog content slots crash as soon as they are composed. The shared content lambda expects a lazy-list scope as its receiver for nearly every index. These slots are actually hosted inside a row, so the cast fails with a ClassCastException before anything is drawn. Every content variant other than 9, 14 and the out-of-range fallback should accept the row scope it is really given and render normally. The documentation should describe the receiver it really expects, because right now these dialogs cannot be shown at all.

DialogContentLambda is one Function3 that switches on a variant index. Each arm casts its three arguments before doing anything else. composerObject always becomes s0.o_2. changedObject is unboxed from an Integer. receiver is cast per case: y.t_2 for 9 and 14, z.c_2 for the default arm, and app.layout.LazyScope for every other index from 0 through 28. After the casts, each arm checks whether (changed & 17) == 16 and composer.C() is true, and skips the drawing in that case. Every path returns the same x7.m_2 unit.

The crash is in the receiver cast. These slots are probably passed as the trailing content of a Row-like container, such as button or action-row content. The receiver there is a Compose RowScope, not the project's LazyScope. The cast is the first statement in each arm, before the changed-bits check. So the arm throws no matter what the composer state is, and the skip path gives no protection. All the LazyScope arms share this fault, which is why they all fail together and not just one variant.

My fix is to retype the receiver in each of those arms as androidx.compose.foundation.layout.RowScope. I would also fix the precondition Javadoc and the comment in the default arm so they name RowScope instead of LazyScope. I considered loosening the cast to Object, or adding an instanceof check that accepts both scope types. The scope is bound to a local in every arm, so some arms probably hand it on to row-specific helpers, and a looser type would push the failure further down or hide a wrong caller. Accepting both types would also suggest that a lazy scope is a valid caller, and nothing indicates one is. A precise RowScope cast keeps the contract clear and fails early if a wrong receiver ever turns up.

The edge cases stay as they are. Cases 9 and 14 keep their y.t_2 cast. The default arm keeps its z.c_2 cast, and every index outside 0 to 28, negative ones included, still lands there. I am not changing that arm's behaviour here. The changed-bits logic, the composer.C() consultation and the returned unit stay the same in every arm. The only thing that moves is the receiver type for the arms that used LazyScope.

Some other things change with it. The LazyScope import becomes unused once every arm switches, so I drop it and import RowScope. Before I do, I need to confirm that nothing further down the file, such as a helper in one of the arm bodies, still names LazyScope. I also still need to check each arm body that uses scope. Any call that only makes sense on a lazy scope would now fail to compile, and those calls would need a row equivalent. I would also look at the call sites that build these lambdas, to confirm they supply a RowScope for every affected index. No other file is meant to change with this.

A test should invoke the lambda for each of 0 to 8, 10 to 13 and 15 to 28 with a RowScope receiver and an s0.o_2 composer. It should assert that no ClassCastException is thrown and that the shared unit is returned. This should run with changed set to 16 while composer.C() is true, so the skip path is covered. It should also run with 17, so the drawing path is covered. A separate check should confirm that 9 and 14 still take a y.t_2 receiver.